The skin model's field and accessor names do not match what the fields actually hold. The skin list parser stores a skin's name through setImagePath, its author through setThumbnailPath, its score through setSubtitle, and its preview path through setName. A status reply's code and message go into shareUrl and detailUrl. Anyone who reads or extends the parsing code, or the code that consumes it, is misled by these names. The fields should be renamed to say what they contain, across the model and every caller, with no change to parsing or message behaviour.

Right now parseSkins in SkinListBaseActivity walks the XML reply and maps each child tag other than SkinID and FileSize to a COSDSkinInfo setter whose name has nothing to do with the tag. Name goes to setImagePath, Author to setThumbnailPath, Score to setSubtitle, PublishDate to setTagLine, Size to setExtraText, Note to setPageUrl, Preview to setName, and Image4x1 and Image4x2 to setDownloadPath and setPreviewUrl. A leading status element is stored as shareUrl and detailUrl. The javadoc even has to explain that the code lives in shareUrl and the message in detailUrl. The data ends up in the right place, but the meaning is carried only by convention, and that makes every reader translate in their head.

The fix is a pure rename. Each field and its getter and setter in COSDSkinInfo take the name of what it holds: skinName, authorName, note, score, publishDate, sizeText, previewPath, banner4x1Path, banner4x2Path, statusCode and statusMessage. In the same pass, category becomes comment and iconUrl becomes userId, because SkinInfoParser fills those from Content and UserId. I prefer renaming over adding a comment at each call site or keeping aliases. Aliases would leave two names for the same slot, and comments drift out of date. A rename also keeps the order of the Parcelable fields untouched, so the parcel layout should not change. I still need to check writeToParcel and the CREATOR to be sure they only take the new names.

Defaults have to survive exactly. The fields that start as "" keep that initializer under their new names. The fields that start as null stay null, and that matters because SkinLoadHandler tests getStatusCode() != null to decide on the 404 reply. In parseSkins, a new skin still gets score "0" and empty strings for previewPath, version and both banner paths. The status branch still fires only when skins is empty and no skin is open. Integer.parseInt on FileSize is left as it is.

Beyond this file, SkinInfoParser and SkinLoadHandler switch to the new accessors. Adapters, detail screens, and anything else that reads getName, getImagePath, getSubtitle and the rest probably need the same update, and the compiler will find them. A test should feed parseSkins one full skin element and check each new getter against its tag. It should also feed a status-first reply and check that the result holds one entry with statusCode and statusMessage set, and that getSkinName on it is still "".